When a moment post starts with whitespace and the body also holds emoji, mentions or other formatted items, those items land at the wrong spots once the leading blank is trimmed. This affects both the normal submit path and the video-upload success path. The formatted items should keep their exact positions in the published text, whatever emoji appear later in the content.

At both submit points, the code takes the input text and computes prefixIndex with ChatMsgUtils.countLeadingSpaces. It then subtracts prefixIndex from the start of every EmojiItem in getSubmitFormatList. Today the count is taken over EmojiSpanBuilder.toPlainText(content), which converts the whole string, emoji included, before counting. Most likely the count of leading spaces on that converted string does not match the offsets the format items are measured in. The shift subtracted from each item's start is then off, so items drift.

I only need the whitespace at the front. So I'll add a helper on EmojiSpanBuilder that returns just the leading whitespace of the raw content, with nothing after it converted. The count then stays in the same index space as e.start. Both call sites in the fragment are the same, so both switch. The new helper has to live in EmojiSpanBuilder. A test should pin a leading space followed by an emoji and a mention, and assert that the shifted starts line up with the trimmed text. It should also cover content with no leading whitespace, where nothing shifts.